PostalAddress breaks when some of its optional parts are missing. If the street address, complement, complement2 or neighborhood is null, equals throws a NullPointerException instead of comparing, and hashCode throws when the address is null. That makes these objects unsafe in sets, maps and plain equality checks.

A missing field should compare equal only to another missing value in the same field. Equal addresses must still produce equal hashes.

toString is also wrong. It labels the object "PostalCode" and prints a "number=" entry that has no value. It should name the class correctly and list only the real fields.

Right now equals compares most fields with Intrinsics.areEqual, which tolerates nulls. Four fields are different: address, complement, complement2 and neighborhood call .equals on this instance's value directly. If any of those is null on the receiver, equals throws. If it is null only on the argument, equals returns false.

hashCode has a similar split. It calls this.address.hashCode() and this.countryName.hashCode() directly. The other fields go through HashCombiner.combine, which probably already handles null values, though I should confirm that. The doc comments on both methods currently describe the throwing behaviour, so they have to be rewritten along with the code.

The fix is to bring the four stray fields in line with their neighbours by using Intrinsics.areEqual. I prefer this over adding null checks inside equals or making the fields non-null, because it matches the pattern the class already uses and gives the wanted rule: null equals only null in the same field.

hashCode has to stay consistent with the new equals. Two instances that both have a null address are now equal, so they must hash alike. I hash a null address as 0 before the multiplication by 31 and keep every other step as it is. That means the 31 factors, the 961 factor on the postalCode step, and countryName added last with no factor all stay unchanged. The complement fields already go through combine, so they need nothing new.

countryName is still dereferenced directly in hashCode. I am not touching it here, but whether it can ever be null needs a separate look. The hashCode comment should say plainly that countryName is dereferenced and that a null address hashes as 0.

toString has two slips. The builder starts with "PostalCode(address=", which names the wrong class. It also appends ", number=" with nothing after it before ", countryCode=". I change the prefix to "PostalAddress(" and drop the dangling number entry. Anything that parses or snapshots this string would see a different output, so I should check for that.

Tests should cover a few cases:
- Two instances that both have a null address are equal and share a hashCode, and the same holds for complement, complement2 and neighborhood.
- An instance with a null field compared to one with a non-null value returns false in both directions without throwing.
- Equal non-null instances still hash identically.
- toString begins with "PostalAddress(address=" and contains no "number=".